The view-binding classes look up their child views with ids from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these lookups fail to compile. Every binding class should resolve its views through the standard id class so the module builds again.

Each binding's `bind` method assigns an id and calls `ViewBindings.findChildViewById`; those with a `missingId` block break out of it on the first null so the error can name that view. The only thing wrong is the nested class. Android generates `R.id` for view ids, and `R.ViewIds` is probably not a class that exists in the generated R file at all. The lookup order, the null checks and the declared types all stay as they are. Only the qualifier changes, for example `R.id.ll_selected_printer_wifi` and `R.id.tv_not_found_wifi`.

I could define a `ViewIds` alias instead. That would go against what the Android tooling generates and would have to be kept in sync by hand, so I am replacing the references directly. The same swap is needed in every binding class. That includes the single-view ones such as `ActivityFeedbackBinding` and ones whose id spelling differs from the field name, like `progressbar`. The id names themselves must stay exactly as they are in the layouts. A build would confirm the fix. A binding test would check that each view is found and that a missing one is reported by its resource name.